Every button, row and toggle that guards against double taps hard-codes its own 300 ms throttle window. The same literal is copied across the developer options screen, the settings and room presenters, the scene adapters and several other views. Changing the debounce feel of the app therefore means hunting down each copy, and it is easy to miss one and end up with inconsistent tap behaviour. I want one shared, named setting for the click throttle window that all of these places follow. The current behaviour should stay the same; only its source should change.

Right now each click stream is built the same way: RxView.clicks on a view, then throttleFirst with 300 and TimeUnit.MILLISECONDS, sometimes followed by observeOn or subscribeOn on the Android main thread, then a handled subscription. In DeveloperOptionsPresenter that pattern appears three times: for the generated action buttons, for the generated switches, and for the tvDeveloperOptions entry that opens the menu. The number 300 is a magic value repeated per call site. Nothing ties these copies together, so they can drift apart.

I will refer to a single value, Constants.THROTTLE.BTN_THROTTLE_DELAY, and import com.draratra.wiz.utils.Constants where it is not already imported. ThirdPartyAccountLinkPresenter and ScenePresenter get no new import, so they probably already have access to Constants. I prefer this to a helper extension such as a throttledClicks() wrapper. The call sites differ after the throttle: some use observeOn, FavoriteScenesPresenter uses subscribeOn, and some subscribe directly with custom error handlers. A wrapper would either flatten those differences or need its own parameters. Swapping only the argument keeps every chain exactly as it is and keeps the change mechanical. The unit argument stays TimeUnit.MILLISECONDS everywhere, so the constant has to be in milliseconds and should equal 300 to keep current behaviour.

Many comments near these calls say "300 ms", and EventActionSceneListItemSelectionRVAdapter also has a separate elapsedRealtime check described as 300 ms. I leave those alone for now, but they should be revisited, because they will go stale if the constant changes. Files not in my view still need a search for leftover throttleFirst(300 call sites. There is little to unit test. A test could assert the constant's value, or use a test scheduler to confirm that a second click within the window is dropped and one after it passes.